The recording toggle's listener no longer agrees with the classes it uses. PermissionHelper and RecordingService now expose differently named members, so the listener refers to ones that no longer exist. The toggle should again request the permission, arm the grant callback and stop the service as before.

Right now, when the boost toggle changes, the listener disables it for 500 ms. It then asks PermissionHelper whether permission is granted through `checker`. If not, it sets `onGranted` to a PermissionCallback and calls `checker.request()`. It detaches itself while resetting the toggle. On the off path it reads `RecordingService.values` before stopping the service. PremiumToggleListener already uses `requester` and `callback` on PermissionHelper. DispatchRunnable is moving to `RecordingService.bandFrequencies`. So the names here are probably stale, and this file needs the same renames to compile.

I only rename; the behaviour stays put. That means `requester.isGranted()`, the `callback` field, `requester.request()` and `bandFrequencies`, with the detach-before-setChecked guard kept so re-entry can't trigger a second request. DispatchRunnable case 1 re-enables `boostToggle`, which matches the toggle disabled here. Any other callers of the old names still need a look. A test should check that toggling on without permission stores a callback and issues one request. It should also check that toggling off stops RecordingService.